Rating submission in the chat dialog casts the activity's presenter to a separate sender type that no longer matches the chat screen's actual presenter. Submitting a rating can then throw ClassCastException. It should use the chat activity's own presenter type so the rating reaches the chat service reliably.

Right now, when the user picks a rating, RatingDialog looks up its index in stringList and casts listener to KF5ChatActivity. After dismissing the dialog, if the index is not negative, it casts activity.presenter to ChatMessageSender to reach messageManager. The presenter type the chat screen uses is now the nested Presenter in KF5ChatActivity. Other code, such as FileUploadTask's uploader, is also moving to that type. So the ChatMessageSender cast is the mismatch, and it is probably why the cast can fail.

I'll import KF5ChatActivity.Presenter in place of ChatMessageSender, change the cast and local type, and fix the comment that names the required presenter type. I'm keeping the rest as is: the index lookup, where the first of any duplicate labels wins, and the skip when the label isn't found. The cast still throws if the listener isn't a KF5ChatActivity. I still need to check that Presenter exposes messageManager with the same access, and find any other callers that cast to ChatMessageSender. A test should open the dialog from KF5ChatActivity, choose a rating, and assert that the chat_rating payload goes through messageManager with the correct index, without an exception.